The view binding classes in the driver role module (and matching ones in base, web and the driver user-center modules) refer to resource ids and layouts through `R$id` and `R$layout`. That form does not match how the project's generated resource classes are normally referenced from Java source, so these bindings probably fail to build. They should reference resources the standard way, through each module's `R` class and its nested `id` and `layout` classes. The goal is bindings that compile reliably and behave exactly as they do today: same layout inflated, same lookup order, same missing-view error.

`ActivityVehicleSelectLayoutBinding` imports `com.dorvilix.chaohaoyun.role.driver.R$id` and `R$layout`. `inflate` passes `R$layout.activity_vehicle_select_layout` to the inflater. `bind` then walks a labelled `missingId` block and assigns each id before its lookup: `common_toolbar`, `vehicleSelectCancel`, `vehicleSelectConfirm`, `vehicleSelectConfirmLayout`, `vehicleSelectContent`, `vehicleSelectRefresh` and `vehicleSelectSearch`. When a lookup comes back null, the break leaves `id` naming the view that failed. The surrounding comment depends on that, because the error reports that resource's name. The logic is fine. The problem is the way the resource classes are named. Resource ids live in nested classes `id` and `layout` inside each module's `R`, and Java source reaches them as `R.id.x` and `R.layout.x`. It is unclear why the `$`-joined names are used here. I would not rely on them to resolve in source, and probably they do not.

The fix is to import `R` from the same package and rewrite every `R$id.` and `R$layout.` reference as `R.id.` and `R.layout.`. The comment that names `R$id.vehicleSelectSearch` needs updating too, so that it matches the code. The code also suggests a second option: import the nested classes directly as `R.id` and `R.layout` and keep the short qualifiers. I prefer importing `R` because it is the conventional form. It also avoids clashes between a bare `id` and local variables, and it keeps every reference visibly tied to its module's `R`. The import is probably applied mechanically, once for each of the two old imports, so `R` may end up imported twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though I may tidy it later.

Nothing about behaviour should move. The package stays `role.driver` and does not switch to the base module. Cross-module ids such as `common_toolbar` still resolve through this module's `R`, which probably includes merged library resources, so that deserves a quick check. The lookup order stays the same, and so does the point where `LayoutCommonToolbarBinding.bind` runs. The `inflate(..., parent, false)` followed by a conditional `addView` stays as it is.

The same rewrite has to happen in the other bindings. `LayoutFindGoodsOwnerBinding` and `LayoutChangePasswordBinding` use the base `R`. `ActivityWebBinding` uses the web `R`, and its optional views are fetched without the break block. `LayoutResetPasswordBinding` uses the user-center `R`. Each must keep its own module's package. Other binding files in the project probably carry the same pattern and need a search for `R$`.

The main test is that every affected module compiles. Beyond that, a test should pin down three things. Inflating `activity_vehicle_select_layout` should yield a bound root with the expected view types. Binding a root that lacks one required view, such as `vehicleSelectSearch`, should throw with that id's resource name in the message. When several views are missing, the first one in lookup order should be the one reported.